The application class no longer lines up with the code around it. It imports the switch-config type from a package that other classes no longer use. It refers to the step notification service and its start helper by names that are out of date. It calls config-loader and request-builder methods that don't match what the rest of the app calls. The application class must compile again and keep its current startup behaviour: SDK setup, and the resident notice when it is enabled.

Right now `WalkApplication` builds its `RequestConfig` with `withSessionId("YOUR_APP_ID")` and `withUserId("YOUR_APP_KEY")`. Those method names don't match what the values are, which are an app id and an app key. On a real init with `AppFlags.isFeatureOn()`, it hands `showResNotice` to `ConfigLoader.addConfigCallback`. When the switch config says `isResNotice()` and the MMKV "SHOW_NOTIFICATION" key is true (defaulting to true), it starts the notification service through helper classes. Their names, `tqoqrfsvrj5` and `qbjefpkxvb6`, say nothing about what they do. The switch-config import still points at `com.alipay.sdk.m.config.aci0`. Other classes such as `ChipsManager` and `ChipsDialogActivity` now take `aci0` from `com.alipay.sdk.m.q`, so this file is the odd one out.

I'll move the import to `com.alipay.sdk.m.q.aci0`. I'll refer to the service and helper as `StepNotificationService` and `ServiceUtils`, and use the builder's `withAppId` and `withAppKey`. For the config, I'll call `ConfigLoader.requestConfig`, which `ChipsManager` already uses with an `aci0` callback. I'm not keeping `addConfigCallback` alongside it, because nothing else in the app calls it that way.

`requestConfig` may issue a fetch rather than only register a listener, so the first callback may come at a different time. That still needs a look. The gating has to stay exactly as it is: no callback unless `isRealInit` and the flag are both true, and a null config still returns early. A test should check three things. First, the notice service starts only when `isResNotice()` is true and the stored flag is not false. Second, nothing starts when the flag is off. Third, the builder still receives the app id and key strings unchanged.